OrdersTest, CartTest and the other Robolectric test classes each carry their own copies of the same small steps. Each builds a fresh phone number from the clock and a per-class counter, logs a user in by hand, places an order through the socket, points the app at a dead port and back, taps and idles, reads a TextView, and waits for the next started activity. The copies have drifted apart, for example in the dead port they use and the phone prefix. I want each step written once in TestSupport and used the same way everywhere, with phone numbers that no two tests in one JVM share.

Today OrdersTest makes its phone number in setUp from "137", the clock divided by ten, and a static seq, modulo 100000000. CartTest does the same with "139" and its own seq. Uniqueness holds only within one class, and only through the clock. Any two classes sharing a prefix in one JVM can probably collide, because each has its own counter. OrdersTest also logs in by hand: it calls server.addUser, sets u.token to "tok" + phone, and writes user, mima and mac into the "info" preferences. It carries private order, next, tap and text helpers, and these probably exist almost word for word in other classes. The "server down" test binds a ServerSocket, closes it, and sets xbgw.server to that port, restoring the server through TestSupport.server() in a finally. CartTest does the same job by pointing at port 1. Two recipes for one idea.

I'll move all of this into TestSupport. The phone number comes from one JVM-wide AtomicInteger, seeded from a random value under 50,000,000 and formatted as "139%08d". Every call in the JVM is then distinct, whatever the test class, and the eight digits cannot overflow in a realistic run. Keeping a per-class seq and only fixing the prefix would leave the cross-class risk in place, so a single shared counter is the real fix.

Login becomes one loggedIn(phone, password) that registers the user, sets the "tok" + phone token, and saves the login exactly as the login screens leave it. The order helper moves too, but it now takes the phone explicitly, since it can no longer read a test field. It has to keep what OrdersTest relies on: the number "2024050" + productId + phone, the 2024-05-01 date, and the assertion that XZ_DINGDAN answers "ok". The refund test checks "2024-05-01 申请退款", and the tabs test checks totals built from the 25 price, so any drift here would show up there.

serverDown takes a Runnable. It frees a port from a ServerSocket, points xbgw.server at it, runs the steps, and restores the real server in a finally. A failed assertion inside must never leave the next test talking to nothing. That also replaces CartTest's port 1 with the same freed-port approach. The toast polling turns into waitToast(text) with the exact strings kept, "网络不通，请稍候再试-----好" here and the plain variant in CartTest. cartOrder stays in OrdersTest, since only it builds a sjorder cart order. But it stops creating a main-looper Handler itself and goes through a shared call helper, which probably hands the DataUtil method a handler on the main looper the same way.

next, tap and text become public statics in TestSupport with the same bodies. next waits for getNextStartedActivity to be non-null, tap clicks and idles the main looper, and text reads a TextView's string. I'll import them statically so call sites don't change. Imports of Handler, Looper, ServerSocket and SocketUtil fall out of OrdersTest, and CartTest and the root-package test class get the same treatment.

This is a pure test refactor, so the check is that every test in these classes still passes with unchanged assertions. I also want the failed-fetch tests to pass when run after others in the same JVM, which proves serverDown restores the server. Running the whole suite in one JVM should also show no two tests registering the same phone.